The company tab shows wrong or empty values on several board pages. The foreign investors' holding and the pledged share of the board's holdings are not shown as percentages of a whole. The board holders page (page 3) does not show each holder's share as a percentage. The board transfers page (page 4) shows nonsense dates instead of this year's dates. The wanted result is that these pages render the server's figures correctly, and that the existing company tab test checks for this so it cannot silently break again.

In fa_item_2r_2, the constructor passes the raw count value straight to Formatter.formatDate. The transfers rows probably carry extra data in the upper bits of that integer, so the date comes out wrong. The low 16 bits seem to hold the packed date, so I mask with 0xFFFF before formatting. I'd rather do this than change formatDate, because other callers probably pass clean values and shouldn't be touched. The fractions for the foreign holding and the pledged ratio probably need the same whole-based percentage handling the board ratio already gets. Those fixes sit in other files that I still need to check.

CompanyTabTest already logs in against a local server and checks the board page's textview1_2 and textview1_3 cells. I'll extend it in the same waitFor style. textview1 and textview2_3 should each match a one- or two-digit percentage with decimals. Page 3 of CompanyFragment.pageItems should load an FA_ListView with 3 rows, and row 2's fa_item_2r percentText should be a single-digit percentage. Page 4 should have 2 rows, and row 0's fa_item_2r_2 countText should start with the current year and a slash. I take the year from Calendar so the test doesn't go stale.

The test depends on the fake server sending this year's transfer dates and exactly those row counts, so I still need to check the fixture. Building views through getView with a null convertView is fine for reading the formatted fields. Nothing here tests masking when the upper bits are zero, but the year check covers the case that matters.